In GLES render mode, the view that shows a course player's picture cannot take a background. Setting one, for example a dark fill or placeholder behind the video while no frame is drawn yet, fails because the view is a bare texture view. We want this view to accept a background like any ordinary view. Surface handoff to the player and screenshots of the player's picture must keep working exactly as they do now.

Today TextureSurfaceView extends TextureView and registers itself as its own SurfaceTextureListener. When the surface exists and the view is marked available, setSurfaceAvailable hands that surface to the player through TexturePlayerAdapter, and it passes null when the view is marked unavailable. TextureView does not support a background drawable, so nobody can give this view a background. Subclassing cannot get around that, because the restriction belongs to TextureView itself.

I plan to make the class a FrameLayout that creates a TextureView and adds it as a match-parent child. The frame can take a background, and the inner texture keeps drawing the picture. The class still implements SurfaceTextureListener, and the listener is now set on the inner view. The surface logic should therefore stay the same. I prefer this to drawing a background some other way because callers can keep calling setBackground on the same object they already hold.

The risk is that the view is no longer an instance of TextureView. In YQBaseMediaPlayer.getScreenShot, the TextureView branch would stop matching it. I'll add a TextureSurfaceView check before that branch, and add a getBitmap method that delegates to the inner texture. It returns null before the texture exists, as it does now. Other places that cast this view to TextureView or call TextureView methods on it probably exist and still need a look. A test should confirm three things: setting a background no longer fails, a screenshot still returns the current frame, and hiding and showing the slot still gives the surface up and hands it back.